LogEvent currently keeps the endpoint type and event twice: once as public fields, and again as entries in its field map. The map should be the only place that holds them, so the event has one clear representation and callers cannot read two copies that might drift apart.

LogEvent's constructor takes an EndpointType, an Event and a map of extra fields. It saves endpointType and event as public final fields, and it also writes their names into the LinkedHashMap under "endpoint_type" and "event", ahead of the caller's entries. So the same facts sit in two places. I want the map to be the one source of truth, which means dropping the two public fields and their assignments. The constructor signature stays as it is, so builders that call it need no change.

Since the fields are public, I have to check the project for any reads of logEvent.endpointType or logEvent.event. Those would need to read from the map, or compare by name, instead. I'm also keeping putAll after the two puts, which means a caller's map can still override those keys. A test should confirm the map begins with "endpoint_type" and "event" set to the enum names, in that order, followed by the caller's fields.